The application-provider interface that fragments cast to is inconsistently named and imported from several packages. BaseStateFragment is also declared with differing type-argument counts from one screen to the next. Each screen should be brought in line with the consolidated contract so the module compiles and the screens resolve their view models the same way.

Right now RecyclerListFragment imports CoreComponentProvider from app.config. It casts the application to that type in provideViewModel, then walks getConfig().component().viewModelFactory() to build its SelectCityViewModel. It also extends BaseStateFragment with no type argument. Other screens use zero, two or three type arguments and import the provider from ru.telnelio.wine or app. The base class now takes a single view-state parameter, and the provider lives in app.config as ConfigProvider. So this file has to switch the import and the cast to ConfigProvider and declare BaseStateFragment<Any>, since this picker has no dedicated view-state type.

I am keeping the getConfig().component() chain as it is and only changing the cast target. ConfigProvider still needs a check that it exposes getConfig(); other call sites use a config property or different accessors, so that is worth confirming. The KDoc on provideViewModel should name ConfigProvider, and the cast still throws when the application does not implement it. A test should open the picker under an application implementing ConfigProvider and check that SelectCityViewModel is obtained and that a selection reaches it.